Tapping the close row on the merchant profile screen brings up an error-style dialog for what is really a confirmation: close the eatery, or back out. It should be a proper confirm dialog with a positive action and a back action. Backing out must leave the eatery open, and confirming must close it.

Right now ShowCloseDialogAction, when the screen isn't loading, builds an ErrorDialogFragment. It sets the title to eatery_click_to_close, attaches OnConfirmAction through setConfirmButton, and attaches OnBackAction through setBackButton. Both actions get the same fragment, the same loading flag and the same dialog. The prompt asks the user to choose, so the error dialog is the wrong component. I'll switch to ConfirmDialog, create it through its companion newInstance, and wire the "understand" label to setPositiveButton. The back button keeps using setBackButton.

OnConfirmAction and OnBackAction store the dialog as a field and dismiss it, so their field type and constructor parameter have to change to ConfirmDialog as well. The early return when getFragmentManager() is null still skips showing the dialog, and I'm leaving it alone. A test should find the ConfirmDialog after tapping the close row. It should check that pressing the negative button leaves the eatery open, and that pressing the positive button closes it.